When the server's reply to a WeChat Pay order request is longer than 20 characters but is not valid JSON, parsing throws and the payment flow breaks instead of failing gracefully. Such replies should be handled like any other failed response: show the failure toast.

Right now the success callback skips parsing for replies of 20 characters or fewer and treats them as failures. Anything longer goes straight to gson.fromJson into a WeChatResult. It then checks getResultCode() == 1 to build the PayReq, and any other code shows the failure toast. If the body is an HTML error page or some other non-JSON text, fromJson throws. Nothing catches it, so the failure toast never shows and the callback probably crashes. Gson can also return null for some inputs, which would cause an NPE on getResultCode().

I'll wrap the parse in a try/catch that leaves result null. Then the success condition becomes result != null && code == 1, so every bad case falls through to the existing failure branch. I'll leave the length check alone. A test should feed in a long non-JSON string and a valid JSON reply with a non-1 code and expect the failure toast for both. It should also check that a code-1 reply still builds the PayReq.